The MyCompanyViewModel code calls ErrorDealer.dealError and CertUtil.goCert, which no longer match the current utility APIs used elsewhere in the app. The module should build against the current helpers: errors shown to the user the normal way, and the cert button going through the audit-checking cert flow.

In MyCompanyViewModel, the company-list request's onError calls super.onError, then ErrorDealer.dealError(e), then sets loading to false. onCertClick casts the row data to MtListCompanyData and passes corp_id to CertUtil.goCert with a null third argument. The activities and fragments that depend on the same helpers are moving to ErrorDealer.showError. CertUtil itself now uses showError and typed YsCallback generics. So I follow that naming here rather than keeping the old call name alongside the new one.

The error path should stay as it is apart from the call name. The loading flag must still be cleared after the error is shown, so the spinner never stays up. For the cert click, I think goCertWithAudit is the CertUtil entry that calls OrgApi.getAudit before moving on, but I still need to check that against CertUtil. If so, clicking a company's cert button should trigger the audit fetch. The cast still assumes every row is MtListCompanyData, which is unchanged. A test should check that onError sets loading to false. It should also check that onCertClick forwards the row's corp_id.